The join rewards presenter in o/RulesEngine.java calls `configure` to queue a consent and `sync` to send the queued consents, but PollingScheduler has no methods by those names. The presenter therefore cannot use the scheduler for the consent flow. It needs to queue and send consents through PollingScheduler exactly as the other consent callers already do.

PollingScheduler already does this work. `addConsent` queues a consent from a type, a granted flag, a version, a channel list and the existing BPmeUserConsents, and `sendConsents(Context)` returns a Completable that sends the queue. It also has aliases for other callers, for example `submitConsents`, which the consent step uses and which just delegates to `sendConsents`. The presenter uses its own names, `configure` and `sync`, and those do not exist here. I will add them as thin final delegates that follow the `submitConsents` pattern. Renaming the presenter's calls instead could break whatever else depends on its names. Copying the queue logic would leave two copies that could drift apart.

The presenter is also being moved to BPmeUserConsents, io.reactivex.Scheduler and RivendelService, so the parameter types of `configure` must match BPmeUserConsents. A test should check that `configure` followed by `sync` sends the same payload as `addConsent` followed by `sendConsents`.